Logging across the app calls Timber through single-letter methods such as `Timber.c`, `Timber.a` and `Timber.f`, so nobody can tell a message's severity from the call. Every log call should use the standard severity-named method matching its intent, so logs are readable and filter at the right level.

In `OfferMessageView`, the `when` over `OfferMessage.AuthorType` logs the `FREELANCER` case with `Timber.i`, but the `_UNHANDLED` case uses `Timber.c`. It is unclear what level `c` stands for. Elsewhere the same pattern appears for the same kind of situation: an unexpected `_UNHANDLED` enum value or a missing draft. So I read `c` as the error case and switch it to `Timber.e`. Other call sites follow a consistent mapping: `a` becomes `d`, `b` (taking an exception) becomes `e`, `c` becomes `e`, `f` becomes `i`, and `j` becomes `w`. I apply that mapping across the project rather than adding a wrapper or aliasing the odd names. Naming the level directly is what the rest of the code, such as the `Timber.i` call beside it, already does.

Only the log level changes. The message text stays the same. The `else -> {}` branch still drops other unlisted types silently. Any remaining single-letter calls in files I have not touched still need a look. A test could plant a Timber tree and assert that an `_UNHANDLED` author type logs at ERROR priority.